Form values sent to the contact-support web page are not URL-encoded when the POST body is built, so a value containing & or = breaks the request. The page should post the already-encoded body unchanged so the server receives every field intact.

Right now lunqiWebServerView takes url[1], runs it through URLDecoder.decode with UTF-8 and posts the decoded bytes to url[0]. It also decodes once before that and throws the result away, and it wraps everything in a catch for UnsupportedEncodingException. The body is presumably produced by dealUpData.StringToArys, which joins pairs as "a=1&b=2" without encoding. As a result a value holding & or = changes the query, and decoding it here can corrupt it further. Decoding a form body right before posting it is backwards anyway.

I'm moving the encoding into StringToArys, where each value goes through URLEncoder with UTF-8. Then this view posts url[1].getBytes() as it is, and the try/catch and the URLDecoder imports can go. KefuActivity needs the same change. The getBytes call still has no charset argument, so it uses the platform default, but an encoded string is plain ASCII, so the default charset doesn't matter. A test should check that a value containing &, = or non-ASCII text reaches the server unchanged.